The ad listeners extend an unclear class, `c.b.b.b.a.c_2`, and override methods named `w()` and `n(m)`. Nobody can tell from these names which ad event each callback handles. They should be written against the Google Mobile Ads listener API with its real callback names, so the code is readable and matches the SDK.

Right now NoOpAdListener extends `c.b.b.b.a.c_2`, takes a MainActivity it never stores, and leaves both `w()` and `n(m error)` empty. Its sibling listeners extend the same class: PrivacyAdCallback, TextAdCallback, AdVisibilityListener, SpeakAdCallback and BookmarkAdCallback. The names say nothing, but the comments in the visibility listeners show the intent. `w()` reveals the ad container once an ad arrives, and the one-argument method gets an error object. So `w()` is the loaded callback and `n` is the load-failure callback.

I'll point this class at `com.google.android.gms.ads.AdListener`, rename the overrides to `onAdLoaded()` and `onAdFailedToLoad(LoadAdError)`, and keep both bodies empty. It has to be a rename rather than a new empty subclass: with the cryptic names still in place, `@Override` would not line up with the real listener methods. The other listeners, the activities that use them, and the splash interstitial loader get the same treatment, so every ad callback uses one API consistently. A check should confirm that the class compiles against the SDK and that neither callback does anything.